The demo activity builds role-data CollectInfo objects by passing bare integers 1 and 2 as the report type for role creation and role login. Integrators copying the sample can't tell what those numbers mean, so the sample should show the SDK's named report types instead.

Right now the create-role click handler builds a CollectInfo with 1 as the first argument, and the role-login handler builds one with 2. The comments above them ("创角参数封装", "角色登入参数封装") are the only hint about what those values stand for. Since this activity is the sample integrators read, those literals will probably be copied as-is, and any change to the type codes would break callers without the compiler noticing. CollectInfo already exposes named constants, TYPE_CREATE_ROLE and TYPE_ROLE_ENTRY, so I'll use them at both call sites.

I still need to confirm that those constants really equal 1 and 2. If they do, the values sent at runtime stay the same, and the rest of each constructor call (server id "1", name "益玩测试服", "12000", and the other arguments) stays unchanged. The file may contain other numeric report types for other events, and those are worth a look too. A test should check that each button produces a CollectInfo whose type matches the intended constant.